Call sites reach SipCallManager through several different names for the same operations, such as registering or removing an event listener and checking whether SIP calling is available. This fragment should use the manager's unified names, so listener handling stays consistent across screens and keeps compiling as the manager's API settles.

Right now this fragment registers pbxListener with addSipCallEventListener in the method that refreshes the meeting and webinar licenses. It unregisters it in onDestroyView with removeSipCallEventListener, next to removing the PTUI listener and clearing the handler's pending messages. The refresh path also calls isPbxEnabled, but ignores the result: the PBX category title and rows are set to GONE either way. Other screens reach the same manager through their own variants, such as addCallListener, addEventListener and addSipCallEventListener. The manager is moving to one add/remove pair and one enablement query, so this file has to follow.

I'm only renaming. The add/remove pairing, the PTUI listener handling and the handler cleanup stay as they are. The enablement call keeps its place, and its result is still ignored. I'm also keeping the odd pattern of calling getInstance() and then the static method. Whether that pattern means anything is unclear, and changing it isn't part of this work. A test should check that pbxListener is registered when the licenses are refreshed and gone after onDestroyView, and that the PBX rows stay hidden.